On the screen for re-editing and resubmitting a demand that failed review, the title cannot be typed into. It is only filled in automatically from the chosen raw material name, variety and brand, so a user who wants a clearer or corrected title has no way to give one. The title should be editable on this screen. It should still be prefilled from the existing demand and still update when raw material choices change. Whatever the user finally enters is what gets submitted, so a rejected demand can be fixed properly before it is resubmitted.

Right now the title is shown in `tvTitle`. When the screen loads, it gets `mBean.getTitle()`. The `onActivityResult` branches overwrite it with generated text. The raw-material result sets it to `rawNameOne`. Result code 10002 sets it to `rawNameOne + " | " + rawNameTwo`. Result code 10003 and the branch that fills all four fields set it to a "求购【brand】…" string. On submit, `mBean.setTitle` reads `tvTitle.getText()`. Nothing lets the user type into that view, and that is the whole problem.

My plan is to replace the view with an `EditText` bound as `etTitle`, and keep all the prefill behaviour. The initial `mBean.getTitle()` value and each auto-generated string go into `etTitle` instead. That way a fresh raw-material selection still offers a sensible default, but the user can change it afterwards. I'm not going to drop the auto-fill. People rely on it, and an empty title after picking a brand would be a step backwards.

For submission, the description is already handled as a field, `mDescribe`, which is passed to `setContent`. I'll treat the title the same way. Earlier in the submit method I'll read `etTitle` into an `mTitle` field, probably trimmed and checked for emptiness like the other inputs, and then call `mBean.setTitle(mTitle)`. This keeps validation in one place and avoids reading the view twice. I need to check that `mTitle` is declared and assigned before this point. If it is not, the title would be saved as null.

The layout has to change too. The title widget becomes an `EditText` with the id that `etTitle` binds to. Any other reference to `tvTitle` in this class or its layout needs a look. One edge case: picking a raw material, variety or brand after editing the title still overwrites what the user typed. That matches how the auto-fill already works, but it is worth noting. The two "求购【" formats also differ in spacing, and I'm leaving the generated text as it is. A test should check three things. The existing title appears and can be edited. Each result code still fills the expected string. A title the user edits by hand is what ends up in `mBean` on submit.